When the URL checker rejects a method name, the header client interceptor in our gRPC client returns null instead of a call. Callers then crash with a null pointer failure rather than getting a normal gRPC error. Rejected methods should fail cleanly, with an UNAVAILABLE status that names the method, so callers can handle it like any other RPC failure.

Right now interceptCall wraps the call only when the method is unnamed, no URL checker is configured, or the checker's urlAvailable accepts the full method name. For a rejected method it falls through and returns null. The ClientInterceptor contract expects a ClientCall. Whatever invokes the interceptor, probably the stub or channel machinery, will then dereference null on start, so the caller sees a crash instead of a status.

The fix is to return a minimal ClientCall. Its start immediately calls the listener's onClose with Status.UNAVAILABLE, a description of "Method not available: " plus the method name from getMethodName, and empty Metadata. request, cancel, halfClose and sendMessage become no-ops, because nothing is ever sent. I could call next.newCall and cancel it, but that would reach the real channel for a method the checker has already refused. The comment above the condition also needs updating. A test should set a rejecting URL checker, start a call, and assert that the listener gets onClose once with UNAVAILABLE and the method name in the description.